The ticket detail screen can crash when the ticket request finishes while the screen is stopped or already closed. For example, the user might background the app or leave the screen mid-load. A late response should not touch a dead or stopped screen. It should be dropped, or shown once the user returns.

Today the network callbacks in DetailTicketActivity call progressDialog.dismiss() and handleResponse() without any lifecycle check. If the user finishes the activity before the response arrives, onSuccess or onFailure dismisses a dialog attached to a destroyed window. It may also go on to build views. If the activity is only stopped, handleResponse still stores the ticket and calls initView(). initView probably commits fragment transactions, and those throw after state is saved. So I return early in both callbacks when isDestroyed() is true.

For the stopped case I still assign this.ticket. I skip initView() only when getSupportFragmentManager().isStateSaved() is true. Whatever path runs on resume then needs to build the view from the stored ticket, and I need to check that it does. The "not found" branch still toasts and exits unchanged. A test should finish the activity before the response and expect no crash. It should also stop the activity mid-request, resume it, and see the ticket shown.